Chapters that the book server delivers as zip archives cannot be read online. When a zipped chapter is downloaded it should open as an ordinary text or picture chapter, depending on what the archive holds. Paging forward with 下一篇 should then move on to the next chapter as usual.

Today ChapterContentLoader downloads a chapter to its path. It then asks ChapterLoader.getLocalPath(item) for an existing local file, resolves that path, and sets it on the item. When the download is a .zip, nothing unpacks it, so the reader probably finds no readable .txt or .gif beside it. My plan is to open the archive with IndexedArchive right after a successful download and extract it next to the zip, using the same name with the extension swapped. If the first entry ends in .gif the extension becomes .gif; otherwise, including when the list of names is null or empty, it becomes .txt. getLocalPath should then pick up that file with no change to how chapters are opened. I still need to check that getLocalPath really looks for those extensions, and whether extract takes just the first entry.

For the test I use book 1005 (山居图记) in OnlineChapterTest and open its third chapter, index 2, online. The page text should contain "风一吹，竹林沙沙响。". Tapping text_menu_item_7 (下一篇) should then start VipImage for the fourth chapter, which is a picture chapter.